When the MWIServer helper cannot be created, the RuntimeException says "Could not find class" even when the class exists and its constructor threw or could not be reached. The real exception is thrown away, and for some causes nothing is printed. The error should describe the failure accurately and carry the underlying exception, so that failures raised from the setters can be diagnosed.

Right now the helper is loaded by name, com.cisco.cp.engine.voice.datamodel.MWIServerHelper, inside a try that catches seven separate exception types. Three of them (InstantiationException, IllegalAccessException, ClassNotFoundException) are swallowed without a trace. The other four call printStackTrace and carry on. Each one leaves obj null, so the code falls through to the instanceof CounterPointObjectHelper check and throws RuntimeException("Could not find class " + helperName). That message is misleading in most of these cases, and the cause is lost. Whoever gets the exception out of a setter cannot tell a missing class from an InvocationTargetException thrown by the constructor.

I'll keep a local failure variable, set it in every catch block, and pass it as the cause of the RuntimeException. I'll also reword the message to "Could not create helper", which holds for every path. I'm keeping the separate catch blocks and their printStackTrace calls as they are, because changing what gets logged is outside this task. I'll also update the comment that currently says the message reports class-not-found. One edge case: if the class loads but the object is not a CounterPointObjectHelper, no exception was caught, so failure stays null. The RuntimeException then has a null cause, which is fine. A test should check that the thrown exception's getCause() is the original exception, for example a ClassNotFoundException or an InvocationTargetException, and that the message names the helper.